The diet and sport record tests each carry their own copy of the same steps to tap a date button and choose a day in the date picker dialog. Tests for other date-driven screens would copy it again. One shared way to pick a date is wanted, so that all screens pick a date identically.

Today DietRecordTest has a private pick method that clicks R.id.record_diet_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, and clicks the positive button. SportRecordTest's pick does the same for R.id.record_sport_date, wrapped in a count of sent LISTS requests and a pumpUntil. The duplication invites drift, and the zero-based month is easy to get wrong in a fresh copy. TestHelper already holds click and a dialog-click helper built on ShadowDialog, so a static helper there taking the activity, the button id and a LocalDate fits.

I keep the waiting out of the helper, because the two tests wait differently. Diet waits on its own conditions at each call. Sport keeps its pick wrapper for the before-count and pumpUntil. The diet tests call the helper directly. After the move the DatePickerDialog and ShadowDialog imports drop from both tests, and DialogInterface drops from the sport test. DialogInterface stays in the diet test, probably because its delete confirmation uses it. The existing date assertions, such as the date button text showing YESTERDAY, already cover the helper.